The group leaderboard screen can't show what its requests are doing. The leaderboard's state holder is typed as a list of rows, yet the fetch reports loading, success, empty and error results into it, and the leaderboard result handler writes network results into it too. The screen should see a proper request state for the leaderboard fetch, including error codes and messages, and a separate request state for leaving the leaderboard. It should also be able to show the group's member count as text. The view model must keep up with the renamed names on the filter header and the dialog listener, so the leaderboard builds and behaves as it did.

Right now `weekLiveData` is a `MutableLiveData<ArrayList<ListItem>>`, exposed as `weekState`. The launched fetch in `reloadSelectedRange` never puts a list into it, though. It calls `setEmpty()`, `setSuccess()` and `setError(url, code, null, message)` on it, and the leaderboard result collector sets a `NetworkResult.Error` on it. The declared type and the way it is used disagree. The rows already reach the UI through `combinedItems` and the per-range caches (`weekItems`, `monthItems`, `allTimeItems`). So `weekLiveData` should hold the request state, `MutableLiveData<NetworkResult<*>?>`, and `weekState` should be retyped to match.

Leaving the leaderboard has no state of its own today. `onTagDeleted` only reacts to `ConfirmationType.LeaveLeaderboard`. It calls `repository.deleteLeaderboard()`, fires `navigateEvent` when `isSuccess == 1`, and fires `errorEvent` for any other value or any throwable. I want a second `NetworkResult` holder, `monthLiveData`, for that request. I also want a `MutableLiveData<String>`, `emptyState`, that carries the group's member count as text. What fills that value still needs a look.

The fetch body is long. It maps rows to the seconds for the selected range, ranks them from 1 in server order, and appends the current user's row at `items.size + 1` when it is missing. If that user isn't local, it syncs once and reads again. Then it sorts the cached list in place and publishes it. Keeping all of that inline beside the new state fields makes the class harder to follow. I'll move it into a small coroutine object, `GroupLeaderboardFetchCoroutine`, that takes the view model. I'll move the leave flow into `LeaveLeaderboardContinuation` the same way. The job bookkeeping stays in the view model: cancelling the previous job for a range and storing the new one under the range that was current at launch. That way `onCleared` and later reloads still cancel correctly. The moved code must keep the existing contract. A `NetworkError` still sets an error with url, code and message and fires `toastEvent` with null, and any other throwable still sets a bare error. The leave flow still navigates only on 1, and probably now also records its state in `monthLiveData`. When I move the code I'll also check one inconsistency. The fallback-user branch builds its row from the summed `duration`, while the first branch uses 0.

Other names have moved under me. The filter header's handler is now `leaderboardTimeChange`, and the selection flags are `firstOptionSelected`, `secondOptionSelected` and `thirdOptionSelected`. The semantics stay the same. All three are cleared, `notifyPropertyChanged` is called, and then only the flag for ThisWeek, ThisMonth or AllTime is set, with the matching analytics event. Any other range leaves all three false. The dialog listener now requires `onTagSaved`, and this screen has nothing to save, so it gets an empty override.

Other code changes alongside this. The result collector now compares `$group` to `GroupGoalPeriod` values directly to pick which cache to fill, rather than using an enum switch mapping. Its fallback error is `NetworkResult.Error` with code 500 and "Leaderboard not available" when the result has no message. The home and main view models get the same `NetworkResult` import, and the home view model also gets the `onTagSaved` override, so the pattern is shared. Observers of `weekState` in the fragment probably need to switch from list handling to result handling. That still needs checking.

Tests should pin down these behaviours. `weekState` should emit Empty only when the list is empty after the optional own row, Success otherwise, and Error carrying url, code and message for a network failure. The collector's fallback should be code 500 with the default text. A range switch should leave exactly one of the three option flags set, or none for other ranges. A leave result of 1 should navigate and any other value should hit `errorEvent`. Reloading a range should cancel the earlier job for that range.